Callers treat data-layer results as a typed `Results<T>` and match exhaustively on success versus error. Today the result type carries no element type and is not sealed, so those call sites do not compile. `fromNullable` also throws away the caller's type. The helpers should preserve `T`.

`ConstantsHolder` is becoming a sealed class with a covariant `T`. `ErrorResult` extends `ConstantsHolder<Nothing>`, and `SuccessResult<T>` carries `data: T`. The extension helpers here are already written against `ConstantsHolder<T>`, so most of them fit. Two do not. `fold` is marked inline, but both of its callbacks are nullable function types, so I don't expect either to be inlined. Making it a plain function keeps its behaviour: a null callback still ignores that outcome, and exceptions still propagate. `fromNullable` takes `Any?` and returns `ConstantsHolder<Any>`, so callers lose their type. I'll make it generic over a non-null `T`.

The `null` case still yields `ConstantsHolder.error(UnsupportedOperationException())`, which is probably assignable to any `T` through covariance. Values like `false` or `0` stay successes. Existing callers of `fromNullable` probably cast the result and need a look. Tests should check that `fromNullable(0)` is a typed success and that `null` is an error carrying `UnsupportedOperationException`.